The settings request callback treats any HTTP response as a success. An error status with a parseable body is passed to onSuccess, and reading the body blocks the main thread. Error statuses should reach callers as onError on the main thread, like parse failures, and the body should be read off the UI thread.

Right now onResponse posts everything to mainThread.handler, and then calls response.body?.string() inside that runnable. That means network I/O on the main thread. It also never checks the status code, so a 4xx or 5xx body that happens to parse goes to callback.onSuccess. I'll read the body on the OkHttp thread before posting, keeping the "{}" fallback for a missing body. An IOException from that read gets routed through onFailure, so it is reported the same way a transport failure is, and I don't need a new error path. Inside the posted block I'll throw an IOException carrying "HTTP " plus response.code when response.isSuccessful is false. The existing catch turns that into onError on the main thread, so callers see one thread for every outcome.

I read the body before checking the status. The response is probably then fully consumed in every case, though I should still look at whether it gets closed. Tests should cover three things. An error status with a valid JSON body must give onError, not onSuccess. A body read that throws must reach the failure path. A success must still parse and deliver on the main thread.